The sequential executor that runs tasks in order and avoids reentrant execution is very hard to follow. Its helper types, the fields it reads and writes, its cancellation marker and its precondition check all have short, meaningless names, so the logic is opaque. That logic parks a task submitted from the thread already draining the queue and runs it afterwards instead of nesting it. Please give those pieces descriptive names across the code base so a reader can see what each field holds. Behaviour must stay exactly as it is now.

Today `xp2` keeps a submitting thread in `z`, a delegate executor in `x`, and an owner object in `w` whose single field holds a three-slot holder. In `run()`, when the current thread matches `z`, it builds that holder with the arguments 28 and false and stores the draining thread in its first slot. It runs the pending task and then loops. Each time the second slot holds a runnable and the third an executor, it clears both and hands the runnable off. It stops when the executor slot is empty, and in the `finally` block it clears the thread slot. In `execute()`, when the state equals the cancelled marker, it drops `x` and `w` and returns. When the holder's thread slot equals the current thread, the call is reentrant. It checks that the runnable slot is empty, parks the runnable and the executor there, and returns.

None of that is the problem. The names are. `ma`, `hu` with slots `x`, `y` and `z`, `wp2`, and `q4b.C` say nothing, and `hu`'s slots even share letters with `xp2`'s own fields, which invites misreading. I mean to rename the owner type to `ObjectHolder` with a `value` field, and the triple to `ValueHolder` with `first`, `second` and `third`. The state enum becomes `ExecutionState`, and the check helper becomes `Checks2.check`. I prefer this to wrapping the holders in new purpose-built classes, because these types are probably shared elsewhere and a pure rename keeps every other user working unchanged.

The rename has to reach the class declarations and every call site, so the other files that use these types need the same edits. I keep the meaning of the constructor arguments 28 and false as they are, since what they mean is unclear. I also keep the redundant `(Executor)` cast and the field names of `xp2` itself, to stay strictly behaviour-preserving.

Tests should fix the existing semantics. A task submitted from inside a running task must run after the outer task returns, not nested inside it, and on the same draining loop. A second parked submission must trip the precondition check. After cancellation, `execute` must clear the executor and owner references without running anything.